The team performance screen has two problems. When a team lead opens a member's performance, the request sends the circle from an intent extra named "circlename". Callers probably don't always supply that extra, so the server can get the wrong circle or none at all. The circle the app already has stored for the signed-in user should be sent instead. Separately, on the last day of a month the required run rate divides by zero remaining days and shows a nonsensical value. On that day it should show the whole remaining points.

In Performance, a non-empty "name" extra sends the screen through get_tlwise_data_from_server. That request posts Month, Year, DSTMobileNumber from the "mno" extra, and CircleName from getIntent().getStringExtra("circlename"). The circle belongs to the logged-in lead, not to the member, and it is already kept in shared preferences. I'll read it with get_spdata(getApplicationContext(), "circlename"), the same way the session id is read. That way CircleName no longer depends on every caller passing the extra, and "mno" stays an intent extra. I also need to update the comment in onCreate that says the request sends both extras.

required_runrate divides the points gap by Remaining_days(). I infer that this returns 0 on a month's last day. A float division by zero gives Infinity or NaN, and DecimalFormat with Float.valueOf then yields a meaningless value or fails to parse. I'll wrap the divisor in Math.max(1, ...). On the last day the result is then the whole remainder, and every other day is unchanged. I prefer this to special-casing the display, because the method's contract stays "points per remaining day". I'll note the last-day behaviour in its comment. If the target is already met, the gap is negative or zero, and the method still returns a negative or zero rate.

Tests should check three things. First, the tlwise request carries the stored circle even when the intent has no "circlename" extra. Second, on a month's last day the run rate equals target minus achieved, rounded to at most two decimals. Third, the mid-month example still gives 14.29.